While recording a ride, the screen background tints orange and then red as acceleration rises. At 6.0 m/s² or more, though, it stops updating and keeps whatever colour it had before. The hardest acceleration should always show the strongest red, so the warning stays visible when it matters most.

The background update in RecordRideScreenActivity picks a colour from a chain of less-than checks on accelerationInMsec2, but only when it is positive and rideDurationInMsec is positive. The last branch covers values below 6.0f and sets #B3FF0000. Nothing handles 6.0 or above, so parentViewGroup keeps its previous colour. A sudden jump from calm straight past 6.0 could therefore leave the background transparent or a weak orange. The comment even describes this gap.

I will turn the final `< 6.0f` branch into a plain else, so everything from 5.0 up gets the strongest red. I prefer that to adding a separate 6.0-and-above band, because no stronger colour is defined and 5–6 already uses the top red. The comment needs updating to match. A test should check that values just under 5.0 give #99FF0000, that 5.0, 6.0 and very large values all give #B3FF0000, and that zero or negative acceleration, or no elapsed time, still goes to the transparent branch.